Several screens are hard to read in the same small ways. The static join-point setup method has a vague name, `preClinit`, that says nothing about what it does. Dialog helpers are passed a bare `-1` for their width argument, which looks like a sentinel rather than "fill the parent". Some callback parameters are called `str` rather than something that says they carry a message. Clean these up across the affected activities and listeners so they say what they mean, with no change in behaviour.

In HouseDetailActivity, the static initializer calls `preClinit()`. Its Javadoc already describes it as building the join-point descriptor for `onViewClicked` once, at class load. The name gives none of that away, and the same name appears in HouseDetailConfirmClickListener, RepairRecordActivity and the PicClickListener class. I'll rename it to `initJoinPoints` everywhere it appears so the pattern stays consistent. The method is private and static and is only called from each class's own static block, so renaming it inside each class is enough. The Factory arguments and the `makeSJP` descriptor stay exactly as they are, because the Javadoc warns that they must match the signature of `onViewClicked`.

The dialogs built with `DialogUtils.commonDialog(..., Gravity.CENTER, -1)` and `whiteBgDialog(..., -1)` use `-1` as a width. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll write the constant and add the `android.view.ViewGroup` import. The compiled value is identical, so dialog layout shouldn't change. I should check that the width parameter really is handed to layout params, and not treated as some other kind of flag inside DialogUtils. If it were, the constant would mislead readers even though the number is the same. The same `-1` also appears in CancelVerifyActivity and IdentityVerifyActivity, and I'll change those too. I'll leave `selectPosition = -1` alone, because that is an index sentinel, not a layout value.

Renaming `deleteMemberSuc(String str)` to `msg`, and `setPwdSuc`'s parameter in ChangePwdActivity, only touches the parameter name, which matches the existing `identityVerifySuc(String msg)`. Nothing here needs a new test. A smoke test that clicks, whose advice runs through the renamed initializer, and that the member dialog still fills the width is enough.